The state fields in DateViewModel have meaningless names: firstState, secondState, flagState and textState. Anyone reading the news loading code, or UI code that observes these fields, cannot tell what each one holds. Give them names that say what they carry: the news list, the same list sorted newest first, the loading flag, and the error message. Behavior stays the same.

DateViewModel has four public m1_2 state fields. NewsTask fills them. firstState gets the raw news list from BackendRetrofitClient.api.getNews(). secondState gets that list sorted with DateCreatedComparator. flagState is true while a load runs and is reset to false in the finally block. textState holds a German error message when no server is configured or the fetch fails. The names hide all of this, so I am renaming them to newsState, newestFirstState, loadingState and errorState. I am also updating the doc comment on load. The initial values stay as they are: two empty lists, Boolean.FALSE and null.

These are public fields, so every reader has to be renamed at the same time or the build breaks. NewsTask is one. Probably some screen composable observes them too, and I still need to search for those uses. I am leaving the stray z0_2.c(null) call in the constructor and the isSorting flag alone. I am not adding tests for this, because the rename does not change behavior and a successful compile is the check.